Logging across the app goes through a home-grown Logger object with inconsistent entry points (log, debug, warn, d, tree.e, LogForest.debug). I want every call site, including the retry error handler in CallActionsViewModel, moved onto Timber so logging is uniform and planted trees such as Crashlytics receive everything.

In CallActionsViewModel the retry-state stream retries five times, maps through CallStateMapper, subscribes on the IO scheduler, and sends errors to Logger.e. Other files reach the same Logger through different names, such as Logger.log, Logger.debug, Logger.warn, Logger.tree.e and Logger.LogForest.debug. CrashlyticsTree extends Logger.Tree, so where a message ends up depends on which of those paths a caller picked. I am replacing Logger.e with Timber.e(error) and importing timber.log.Timber. The error consumer keeps the same shape, and the success path still goes to retryState::setValue.

This is a project-wide swap and not a local fix. CrashlyticsTree has to extend Timber.Tree, and MessageUtils.failWith has to take a Timber.Tree. The calls that passed extra arguments, Logger.log(3, …) and Logger.log(format, args), each need a check that the Timber overload they now resolve to still behaves as meant. Any Logger import or tree planting that is left still needs a look. A test should confirm that an error after the retries reaches the planted tree as a throwable.